Coroutine and lambda bodies such as the formula-mode reset return an opaque value, `G1.o_2.a`, where Kotlin's unit result is meant. This hides intent and breaks any caller that checks for the real `kotlin.Unit`. They should return `kotlin.Unit.INSTANCE` directly, consistently across the codebase.

In `FormulaModeResetCoroutine`, the entry method casts its arguments, builds a fresh copy through `o`, and runs it with `q(unit)`, where `unit` is `G1.o_2.a`. It then returns that same value. The resume body sets `$formulaFlag` to `Boolean.FALSE` and also finishes by returning `G1.o_2.a`. The name `G1.o_2` says nothing about what it is. It is used exactly where a Kotlin function returning Unit would hand back `kotlin.Unit.INSTANCE`, so readers have to guess what it means. Any comparison against the real singleton probably fails.

The fix is to type the local as `kotlin.Unit` and return `kotlin.Unit.INSTANCE` in both places. I am not keeping a local alias or wrapper, because that would preserve the indirection. The same substitution is needed wherever these callbacks return this value, in composable lambdas, actions and `AnimationSpecs`, where the `COROUTINE_SUSPENDED` check stays as it is. A test should pin that invoking the coroutine returns `kotlin.Unit.INSTANCE` and clears the flag.